When a second screen starts observing date changes while another is already collecting, it receives nothing until the next time or timezone broadcast, so it can show no date for a long time. A collector joining an active shared date flow should immediately get the current date.

Right now the date flow is built from `registerReceiverAsFlow`, mapped to `DateDataUtils.getLatestDisplayDate()`, seeded by `onStart`, and shared through `shareIn` with `WhileSubscribed(replayExpirationMillis = 0)`. `shareIn` defaults to a replay of zero, though. `onStart` only runs when the upstream starts, which happens for the first subscriber. Any later subscriber joins a hot flow with an empty replay cache and sees nothing until a broadcast arrives. The doc comment talks about replay expiration, but with no replay there is nothing to expire, so the claim doesn't really hold.

The fix is to give `shareIn` a replay of one. Then a joining collector gets the latest date straight away, and expiration at zero still clears the cache when the last collector leaves, so a collector that arrives later gets a fresh value from `onStart` instead of a stale one. I prefer this over `stateIn` because `stateIn` needs an initial value and conflates equal values. I'll also update the doc comment to describe both the join-while-active case and the join-after-idle case. A test should check that a second collector receives a value immediately while the first is still active, and that after all collectors leave and one returns, it gets a freshly computed date.